For payloads, the first statistical criterion (lifetime under the reentry bound) always measures the reentry limit from the start of the simulation. The rule for a payload is that the reentry window begins only after its operational mission ends. As a result, the criterion is evaluated against the wrong bound, and the Monte Carlo report always says "Lifetime under 25 years", whatever the real limit is. For payloads, the criterion and its report should use the mission duration plus the standard reentry duration. Other objects should keep the current behaviour.

Today StatisticalCriteria1.computeStatus runs computeGenericStatus only when simulationDuration is at least InternalConstants.REENTRY_MAX_DURATION. Below that, the status stays as the constructor or base class left it, which can be NotApplicable. That fixed threshold ignores the mission duration. For a payload, a simulation long enough to pass the plain bound can still be too short to cover mission plus reentry, and the generic status would be computed when it should not be.

I will give the class a field for the maximum reentry duration. It defaults to REENTRY_MAX_DURATION, so the existing three-argument constructor behaves exactly as before. A new four-argument constructor takes missionDuration, delegates to the existing constructor, and then sets the bound to missionDuration plus REENTRY_MAX_DURATION. computeStatus will compare against this field instead of the constant. I prefer this to pushing the mission duration into the base class or into computeGenericStatus, because only criterion 1 is tied to reentry lifetime. Criteria 2 to 4 are gated on NO_REENTRY_DURATION instead. A public getter exposes the bound so the report can print it. The field name "maxRentryDuration" has a typo, but it is harmless.

MonteCarloResults.getInformations currently hardcodes "25 years" and pulls the type and duration out of an ISimulation. It needs to take simulationType, simulationDuration and the max reentry duration directly, and its callers need updating. Callers that build StatisticalCriteria1 for payloads also need a look, so they pass the mission duration. Tests should check three things: the default bound equals REENTRY_MAX_DURATION; the payload constructor adds the mission duration; and the comparison is inclusive, so a simulationDuration exactly at the bound triggers computeGenericStatus, while one just below leaves the status untouched.